The conversation screen fragment no longer compiles. The message adapter and the conversation presenter now expose their state as Kotlin properties: page offset, page-request and bottom-reached listeners, search mode, search message id and the highlight ids. The fragment still calls the old Java-style setter methods and calls `getVGroupID()`. There is also a stray `private set` sitting on its own after `showSelrofenUpgradeDialog`, attached to nothing. The fragment should build against the property-based API and behave exactly as before for paging, search, highlighting and the call-in-progress banner.

Right now the fragment talks to its adapter and presenter through setter calls: `setNextPageOffset(PAGE_OFFSET)`, `setOnPageRequestedListener { … }`, `setOnBottomReachedListener { … }`, `setSearchMessageID(...)`, `setSearchMode(...)`, `setHighlightMessageID(...)` and `setHighlightMentionMessageID(...)`. The call-in-progress banner's click handler reads the conversation id through `getVGroupID()`. The base `MessageListFragment` is being moved to property syntax in the same way (`onPageRequestedListener = {}`, `isLoadingPage`, `searchTerm`). `ConversationPresenter` now declares `override val vGroupID` instead of overriding a `getVGroupID()` function. So these call sites have to move to assignment and property reads.

The dangling `private set` near `showSelrofenUpgradeDialog` is a plain syntax error. An accessor modifier only means something directly under a property declaration. The natural owner is `vGroupID`, which is declared as a public `var` with an empty default. The fragment is the only thing that should assign it, and outside readers should only see it. So I'll move the `private set` up under `var vGroupID: String = ""` and delete the orphan. That keeps the public read access the banner handler and any outside caller rely on, and stops outside code from writing it.

I could keep the old setter names by adding wrapper functions on the adapter and presenter, but that would produce two ways to set the same state. Kotlin may also complain about clashing JVM signatures once a property of the same name exists. Plain assignment is the cleaner route. The listener assignments keep the same lambda bodies: the page-request logging and fetch, and the bottom-reached snackbar dismissal. Only the way they are attached changes. One thing to check: `onPageRequestedListener` and `onBottomReachedListener` probably need function types whose parameter lists match the existing lambdas. The page lambda uses none of its parameters, so a zero-arg or ignored-arg type should both work, but I'll confirm against the adapter.

`convoPresenter` goes from `private lateinit` to `internal lateinit`. Something else in the module probably needs to reach it, a test being the likely case. I'll keep it `lateinit`. That means any access before it is created still throws `UninitializedPropertyAccessException`, as it does today. Widening visibility makes that failure easier to hit from outside, so anyone touching it must wait until the fragment is set up.

Edge cases are mostly about null and ordering. The highlight timer still clears both `highlightMessageID` and `highlightMentionMessageID` to null, so the two properties must be nullable. `searchMessageID` is assigned from `arguments?.getString("messageID")` only when `savedInstanceState == null`, and it can be null too. The banner handler still force-unwraps `eventID!!`, so that assumption is unchanged. I'm only swapping `getVGroupID()` for `vGroupID`. The search toggles still flip `searchMode` before calling `startSearch()`/`stopSearch()` on the presenter. That order was there before and I'm keeping it.

For tests, I want three things covered. Opening a conversation with a `messageID` argument should pass that id to both the adapter and the presenter. Expanding and collapsing search should flip the adapter's `searchMode` and call the matching presenter method. A highlight should clear both ids after its timer fires. I also want a compile-level check that `vGroupID` can't be assigned from outside the fragment. `ConversationPresenter` itself compares `convo.getVGroupID() == vGroupID`, so the repository listener still matches only the current conversation. A test that updates another conversation should leave this one alone.